The About dialog always shows a hard-coded build number of 21 next to the version, so it goes stale and misreports the build whenever the app's version code changes. It should show the actual build number. The preferences lookup in onResume also passes a bare 0 for its mode, which should be written as a readable named mode.

When the About dialog is built, the version TextView gets a string formatted with the locale, a format string from StringSlicer, the version obtained from StringDecoder, and the integer literal 21. That literal is fixed, so as soon as the build's version code moves on, the dialog reports the wrong build. The fix is to pass BuildConfig.VERSION_CODE, which the build generates, so the number always tracks the real build without anyone editing this code. I keep the format string and its arguments as they are. The placeholder is probably an integer conversion; VERSION_CODE is an int, just as 21 is, so the formatting should behave as before.

In onResume, getSharedPreferences receives a raw 0 as its mode. That value is equal to MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent clear. Nothing else needs to change. A test should check that the version view shows BuildConfig.VERSION_CODE and not a fixed value.